Tapping a tag in this listener should open the section (for Undefined tags) or the thread (for every other tag type) that the tag refers to. The click handling should build its request key from the tag's id field, matching the other tag listeners that now load sections and threads by id.

Today TagClickListener checks whether tag.type is TagType.Undefined. If it is, it calls actionService.loadSection, and otherwise actionService.loadThread, passing owner.context and owner.clickListener. In both branches the key is tag.tagId concatenated with an empty string. The other tag click listeners are moving to a shared convention. They call loadSection or loadThread with the tag's id as a string and no longer use labels or older loader names. This listener should read the same field, so I am switching both branches from tag.tagId to tag.id. The class comment also describes the key as tagId, so I am rewording it to "the tag id".

The string concatenation stays as it is, and so does the try/catch that only logs load failures. I should still check whether tagId remains on TagInfo or is being renamed at the same time. A test should confirm that an Undefined tag calls loadSection with String.valueOf(id), and that any other type calls loadThread with that same string.